The calendar cell, listener and data-requester types are scattered across several packages. Each fragment imports them from a different place. The calendar view is wired with a mix of setter calls and property assignments. The menstrual-period screen should use the single consolidated day-grid package and the same property-style wiring the other calendar screens use.

The menstrual-period fragment imports CalendarCell from calendarui. It configures its calendar view by calling setDataRequester and setListener, each with a fresh CalendarListener. Other screens pull the same concepts from cells, cell, calendar, calendarview or loader. The work-time screen already assigns listener as a property. The cell and requester types are moving into one daygrid package. The fragment's own CalendarListener is being pointed at daygrid for CalendarCell, CalendarDataRequester and DaySelectListener. So this fragment has to import daygrid.CalendarCell and assign dataRequester and listener as properties, or it won't compile against the reworked BaseCalendarView.

I keep the behaviour the same. The config still comes from createCalendarConfig. The view still opens on the month containing today via setCurrent(monthsBetween(...)). Two separate CalendarListener instances are still created, as they are today. Merging them into one is tempting but outside this change. A test should confirm the view opens on today's month and that day selection still reaches the fragment through the daygrid listener interface.